When picking a contact to fill the password-sharing form, a failure while reading the contact can leave the remark field set to the contact's name while the phone field keeps its old value, and the user gets no feedback. Reading should be all-or-nothing, with a visible error message.

Right now, inside the try block after the contact picker returns, I read the phone number into tmp. Then I set mRemarkEdit to the contact name and set mPhoneEdit to the cleaned number. If getContactName succeeds but removeAllInvalidChar throws, the remark is already written while the phone is not. The form then holds a name paired with a stale or empty number. The catch only prints the stack trace, so the user never learns the pick failed.

I'll compute the name and the cleaned phone into locals first and only write both fields once everything has succeeded. That way any exception leaves both fields untouched. In the catch I'll call showToast with a "读取联系人失败" message so the user knows to retry. I'm not touching the unchecked cursor.moveToFirst() before the try. A test should make the phone-cleaning step throw and check that both fields keep their prior values and the toast appears.